The poker and offer screens have drifted apart in how they are written. Each one uses its own home-grown view-model lazy wrapper or helper, its own name for the binding-inflation helper on the base fragment, and its own spelling of the adapter builder's create and bind callbacks: sometimes a property, sometimes a function call. Reading across these fragments is confusing, and any change to shared plumbing has to be made several ways. I want the poker results screen, and its sibling fragments, to follow one consistent convention for view-model creation, view binding and list adapters, with no change in what the user sees.

Right now PokerResultsFragment builds its view model through our own BoundViewModelLazy. It passes the class, a null that is unclear in purpose, and then the store, creation-extras and default-factory lambdas, in that order. Its view comes from inflateWithBinding. The results list is built per emission with AdapterBuilder, assigning onCreateViewHolder and onBindViewHolder. Other fragments do the same job with inflateBindingView, inflateBinding or createContentView, and with several other lazy wrappers. That is the inconsistency I want to remove.

For the view model I use androidx.lifecycle.ViewModelLazy directly. Its constructor takes the class, a store producer, a factory producer and then an extras producer. So I drop the null and put DefaultFactoryLambda before CreationExtrasLambda. If I kept the old order I would pass the wrong types, so the order matters. I keep the explicit lazy block and the canonicalName guard rather than switching to viewModels(), as PokerFragment and CardLevelsFragment do. That keeps this file close to PokerGeneralRulesFragment and OffersFragment, which use the same lambdas. The inflate call becomes createViewBinding with the same arguments, including the true flag. The adapter callbacks become onCreateHolder and onBindHolder. The holder, the binding casts and the field-to-column mapping stay as they are.

This only compiles if the base fragment and AdapterBuilder expose the new names. Those live elsewhere, and I still need to check that the hierarchy under PokerResultsBaseFragment really provides createViewBinding. I also need to check that the three lambda classes fit ViewModelLazy's parameter types. Behaviour should not change, so a test should confirm that the screen gets a PokerResultsViewModel scoped to the fragment's store. It should also confirm that each emitted result still produces rows whose date, name, amount and rank texts come from name, price, description and note.